The favourites list (page type 4 of Fn_NomalActivity) has to stay correct when the user goes to another screen and comes back. The list should then show page 1 again, and scrolling to the bottom should still load the next page. If the user removes the last favourite somewhere else, coming back should show an empty list and the no-data view, not old rows. The collection tests can't exercise any of this today because they never take the screen through the leave-and-return cycle. A regression in either case would leave users with a stale list or broken paging.

Today `CollecTest.open` builds Fn_NomalActivity with `Robolectric.buildActivity(...).setup().get()` and returns only the activity. The controller is thrown away, so no test can pause, stop, restart and resume the screen. The favourites tests check the first load of 20, load-more up to 22, pull-to-refresh and deletion. None of them checks what happens when the user comes back to the screen. That path is where a stale page counter or a list that is never cleared would show up, and the production side of the fix probably sits in the resume handling of the favourites fragment or presenter. That code still needs a look alongside these tests.

To drive the lifecycle I split construction into a private helper that returns the `ActivityController<Fn_NomalActivity>` after `setup()`. `open` keeps its public signature and just calls `.get()` on it, because other tests probably call `open` and shouldn't have to change. A second small helper, `leaveAndReturn`, runs pause, stop, restart, start and resume on the controller. That models the user leaving for another screen and coming back. It is clearer than using a new activity instance, which would only test a fresh load rather than the return.

In `listsFavouritesRefreshesAndLoadsMore`, after the list reaches 22 I leave and return, then wait until the count is back to 20. That pins down that the return reloads page 1 and replaces the list rather than appending to it. Then I scroll up and back down to trigger load-more again and wait for 22. This catches the subtle edge case: if the page number isn't reset on return, the next request asks for a page past the end, and the count would stay at 20. The scroll up first matters because the view is probably still at the bottom from before. The existing pull-to-refresh check then runs after this, so refresh still works following a return.

In `deletesSelectedFavouritesOnServer`, once only "1002" is left, I remove it on the server directly. I call `updateFavorStatus` with `favorStatus` "0", built the way the app builds its JSON body, and block on the result. That mimics the user unfavouriting the article on the article screen. After returning I expect zero rows and `ll_notada` visible. An empty first page must clear the adapter and show the empty state, not keep the last row on screen because "no data" was treated as "nothing to change".

Both new checks use `until` rather than immediate assertions, since the reload on resume is asynchronous. The `ActivityController` import is the only new dependency in this file. The tests for history and article content are changing in the same round for related edge cases, but they don't affect these helpers.